Jump missions are misnamed. Each jump is credited to a "collect gems" quest, so players see a gem objective that really tracks jumps. The quest should be named and described as a jump count, so its wording matches what the player is actually asked to do.

In GameSession, addJump feeds CollectGemsQuest with 1, and its doc comment admits that jumps are "the gems" of that quest. The counting works, but the name is wrong. Anything that reads the quest type, such as its description or the mission list in LevelMissions, shows a gem goal for what is a jump counter. Adding a real gem pickup later would also collide with this. The fix is a dedicated JumpQuest extending BaseQuest whose describe() reads "JUMP n TIMES". I point addJump at it and update the comment.

I'm not keeping CollectGemsQuest as an alias or subclass, because that would leave the confusing name in place. Every user has to move, including the LevelMissions entries that keep their targets 50, 300, 75 and 500, their rewards and their slots. Saved quest progress or serialized class names may be keyed on the old type, and that still needs a look. A test should check that each jump advances JumpQuest by exactly one, whether single or double.